The flow-list screens compare `flowtype` and `handlestate` against bare integers: 1 means a car request, and 4, 5 and 6 mean finished, cannot handle and cancelled. The same meanings are spread over several activities and adapters with no shared definition. That makes the code hard to read, and it is easy for one screen to drift from another. I want these comparisons expressed through named flow-type and handle-state values, with behaviour left unchanged.

In NoticeFlowActivity the item click marks the flow as seen. It then opens ApplyCarDetailActivity when `info.flowtype == 1` and the seal detail otherwise. The long press offers deletion for drafts, revoked flows, or `handlestate` equal to 4, 5 or 6. InformMeActivity, MyApplyActivity and the two adapters repeat the same literals. Some carry Chinese comments that explain what each number means. Because nothing ties the numbers together, a reader has to infer from those comments that 4 is "finished", 5 is "cannot handle" and 6 is "cancelled".

I'll route all of these comparisons through a shared `YqflowState` holder in the `soft.apply` package. It gets names for the flow types (car, seal) and for the handle states the adapters switch on (approving, waiting to handle, finished, cannot handle, cancelled, car dispatched). I prefer one class over per-file constants because the adapters and activities must agree. The constants need to be compile-time ints so they still work as `case` labels in the adapters' switch statements. An enum would force changes to `YqflowInfo` and to whatever fills it, probably the JNI and DB layers.

This is a pure rename, so every constant must carry exactly the old value. The deletion conditions must keep their existing sets, and those differ per screen. MyApplyActivity allows only drafts, revoked flows, cancelled or finished, not "cannot handle", and I must not widen or narrow that here. Each file also needs the import. A test should check the constant values, and that a car flow still opens the car detail while a handlestate-5 item in NoticeFlowActivity is still deletable.